On the inquiry detail screen, a user who does not own an inquiry and views one whose status is non-zero is shown a "关闭需求" (close demand) button, which they should not get. Those users should see no action button at all. Also, when a reloaded inquiry has no images, the old images stay on screen. The screen should always reflect the current inquiry.

Right now enquiryDetail sets the button from three cases. If userId equals the local user id from Hawk, the owner gets the "修改" toolbar entry and btnClose reads "关闭需求". If the status is non-zero, btnClose also reads "关闭需求". Otherwise it reads "立即洽谈". The button is always visible, so a non-owner looking at a non-open inquiry can press close on someone else's demand. The fix is to hide the button with View.GONE in that case, which needs the android.view.View import. Because enquiryDetail can run again on the same view, hiding in one case means every other case has to set View.VISIBLE explicitly. Otherwise a button hidden by one load stays hidden on the next. The comment above the checks should also be corrected, since it currently says other users see close.

The images have the same stale-state problem. Clearing and notifying happen only when bean.images is non-empty, so an inquiry with no images keeps showing the previous pictures. Clearing before the check and calling notifyDataSetChanged unconditionally fixes this. A test should load an inquiry whose status is non-zero as a non-owner and expect btnClose to be gone. Reloading as the owner, or with status 0, should make it visible again with the right text. Loading a bean with empty images after one with images should leave the grid empty.